Several tests register files with the fake media store by building MediaStore rows by hand. They copy the same column setup, differing only in bucket name and MIME type. The tests should share one way to list a file in the fake store, so the row format lives in one place.

FakeMediaStore's image helper writes a JPEG to disk and then inserts a row with DATA, DATE_MODIFIED, a fixed "Camera" bucket and "image/jpeg". ImagePickerViewTest has its own private image helper that repeats this insertion. GifSizeCheckerTest writes raw GIF bytes and inserts a similar row with "Download" and "image/gif". Because the bucket and MIME type are fixed, GifSizeCheckerTest cannot reuse the store's code for the files it writes itself. I'll split the row insertion out of image into a public static list method that takes the app, the file, the modified time, the bucket and the MIME type. image then calls it with "Camera" and "image/jpeg", so its behaviour stays the same.

This is better than adding more overloads of image, because the GIF test writes its own bytes and only needs the listing step. ImagePickerViewTest can then use FakeMediaStore.image at 20×20 in place of its copy, and GifSizeCheckerTest calls list. Its stored flag goes away: first and second were never inserted before, and now they will be. I need to check that the test's expected grid contents still hold with the two extra rows. Any unused imports also go.